The share picker ignores the caller's choice of targets: whatever flag is passed to setShareTargets, a fixed value is stored. Target package names containing uppercase letters also never match installed apps. Callers need the share list to reflect the targets they requested.

Right now setShareTargets assigns the literal 8 to shareTargetFlags and never uses the flag argument. Any later logic that reads shareTargetFlags therefore behaves as if every caller asked for the same fixed set. The fix is to store the argument. The method already clears shareTargetPackages and shareTargetLabels before rebuilding them, so repeated calls with different flags stay independent.

The second problem is in the loop that builds one ACTION_SEND intent per matching activity. It lowercases activityInfo.packageName and then tests whether it contains the configured target string as is. A target entry with any uppercase character can never match. I could require every configured entry to be lowercase, but lowercasing both sides at the comparison is simpler and more robust. I use the same default-locale toLowerCase that the installed name already uses, so the two sides are normalised the same way.

A test should pass a non-8 flag and check that shareTargetFlags holds it. It should also check that a mixed-case target string matches a lowercase installed package name.